When the system recreates the audio-recording dialog, for example after a configuration change or process restore, it comes back without its listener or context, which are kept only in fields. The dialog stays open but is unusable or crashes. A recreated dialog should close itself. Recording should also not leak the recorder built when the dialog opens.

DialogRecordAudio receives its OnClickRecordAudio listener and Context through newInstance and keeps them only in fields, not in the arguments bundle. When the system recreates the fragment it uses the no-argument path, so both are null and anything that calls the listener probably fails. The other dialogs (DatePickerFragment, OneOptionDialog, DialogReport, RateDialogFragment) have the same gap and get the same fix. In onCreate I check whether onClickRecordAudio is null and dismiss if so. Persisting a listener or context in a Bundle is not possible, so closing is the honest fallback. I also update the newInstance doc to say this.

Separately, the record path assigns a new outputFile and calls initRecorder, which replaces myAudioRecorder. A recorder built earlier, such as the one made when the dialog opens, is never released. I release any existing recorder before initRecorder. A test should confirm that a recreated dialog dismisses itself and that repeated recordings do not leave the old recorder unreleased.